The interest screen's binding class holds references to the screen's views: the root, the list, the pull-to-refresh wrapper, an inner panel, a cancel button and a divider. It offers no way to create itself from the fragment_interest layout or from a view that is already inflated. Fragments cannot use it the way view bindings are normally used, so they either can't be built or must find each view by hand. I want the usual ways to inflate the layout, with or without a parent, and to bind an existing view. A missing required view should fail with a clear message that names its ID.

Today FragmentInterestBinding implements ViewBinding and stores its views, and getRoot returns the root. Nothing produces an instance from a layout, though. The screen's code needs the standard static entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind on a View. The sibling bindings in the same package (the base list, post list, news-list container and subscription list) lack the same methods and get the same treatment. So I keep all of them in the shape ViewBinding users expect and don't invent a different factory for this one class. The R class comes from com.szpmc.rmt, not from the binding's own package, so that import is needed. It is probably where the app's resources live, and I should confirm that it resolves.

The inflate overload passes false to the inflater and calls addView itself only when attachToParent is true. That way the parent still supplies layout params even when the view is not attached. The catch is that passing true with a null parent fails with a null dereference. That is the same contract as the other bindings, and I won't add special handling. bind looks up recyclerView, swipeRefresh, innerLayout, cancelButton and innerDivider in order. It breaks out to a single throw site that reports the resource name as "Missing required view with ID: " plus the name. The root is cast to ImmersiveConstraintLayout, and innerLayout is a separate ImmersiveConstraintLayout found by its own ID. I still need to check that the constructor takes its arguments in the order root, recyclerView, swipeRefresh, innerLayout, cancelButton, innerDivider.

A test should inflate the real layout and check several things: every view field is non-null, getRoot is the inflated view, and inflating with attachToParent true adds the view to the parent. Binding a view with one required ID missing should throw NullPointerException whose message names that ID.